Several profile tests each carry their own copy of the same long sequence for reaching a screen behind the main menu's profile. It walks to the deepest controller, launches the profile flow, opens the profile screen and taps an item by its title. The copies in the personal information, vehicle details and work profile tests have to be kept in step by hand. I want that navigation written once in the shared test driver and used by every test that needs it, so the tests stay short and can't drift apart.

Today `openUserInfo` walks `processor.rootController` down through `getChildController()` to the topmost `BaseController`. It then takes the `PaymentService` from the `DriverServiceActor`'s `timerComponent.navigator` and launches it with `ViewUtils.createFlowable(flows, flows, 19)` and an `ItemConsumer(flows, 16)`. Next it opens `DriverProfileActivity`, taps "Personal information" in `R.id.driver_profile_items` and opens `UserInfoActivity`. `openVehicle` and `openWorkProfile` do exactly the same and differ only in the row title and the destination activity class. The work-profile version also holds the rows in a local `List<View>`. Those two values are the only real parameters. So I'll give `ProfileApp` a static helper that takes the processor, the item title and the screen class, and returns the opened activity. `ProfileApp` already has `rows` and `tap`, so this helper belongs with them rather than in some new utility class. I'm choosing a static helper over an instance method on the `ProfileApp` fixture because callers hold only a `Processor`, not a `ProfileApp`.

Once each test calls the helper, its imports for `ItemConsumer`, `PaymentService`, `ViewUtils`, `DriverServiceActor` and `DriverProfileActivity` go unused. Some of these are still used elsewhere in a given file, for example `SignInFlow` and `DriverServiceActor` in the vehicle and work-profile tests, so I'll check each file before removing any. `ProfileApp` needs the new imports, including the `R` class. The tests' existing assertions should keep passing unchanged, which confirms the behaviour is the same.